On the assessment centre screens, once the count comes back as zero, the "去测评" entries keep opening the card purchase page for the rest of the screen's life. A user who gets entitlement elsewhere and returns still lands on the card page and cannot start the test. Taps should follow the current state each time, on all three centre screens.

Right now, the count callback rewrites the click listeners when it gets the numbers. When zxsSum is 0 it sets a new listener on ll_go that calls UserNetWorkUtil.vipCenterFindCardByType with "1". When subjectSum is 0 it does the same on ll_go2 with "2". This replaces the listener set in initView, which handles the login and entitlement decisions, and nothing ever puts that listener back. So after a pause and resume, the counts can refresh to "(0/3)" while a tap still goes to the card lookup. CePingCenterActivity1 and CePingCenterActivity2 have the same pattern and need the same fix.

I could add an else branch that puts the initView listener back. That would copy the click logic into the callback and leave two places that decide where a tap goes. The cleaner option is to drop the override and leave the callback in charge of the labels only: blank for -1, "(0/0)" for 0. Before doing that I need to confirm that the initView listener probably already sends an unentitled user to the card lookup with the right type.

The test should cover both states on the same activity instances. At "(0/0)", ll_go and ll_go2 should open VIPDetaIlsPageActivity with ids c1 and c2. After entitlement is granted and each centre goes through pause and resume, the counts should read "(0/3)". ll_go should then open QuestionsAActivity and ll_go2 should open QuestionsBActivity.